The message content providers override two layout hooks named getLayoutId2 and getItemLayoutId. From those names nobody can tell which layout is for sent messages and which is for received ones. Rename the hooks across the providers so each name states its direction.

AnnouncementMessageProvider extends NormalMessageContentProvider and overrides getLayoutId2 and getItemLayoutId. Both return R.layout.conversation_item_announcement, so for this provider the meaning of each hook makes no difference. It matters for anyone writing a new provider, because "2" and "Item" say nothing about direction. I am renaming them to getSendLayoutId and getReceiveLayoutId. I map getLayoutId2 to the send side and getItemLayoutId to the receive side. That mapping is probably how the base class uses them, and I need to confirm it in NormalMessageContentProvider before relying on it.

The rename has to land in the base class and in every subclass in the same change. Otherwise a leftover `override` no longer compiles. BlogMessageProvider needs the same two renames, and while there I am also giving its Glide chain readable method names. Other providers probably need it too. For tests, each provider should still inflate the same layout for both sent and received messages. Behaviour should not change at all.